The home tab's grid size is hard-coded as the number 12 in three places inside HomeFragment: the initial seeding of blank cells, the rebuild when stored cells load, and the reset when the query returns nothing. Changing the number of home cells means hunting down each literal, and missing one leaves the grid inconsistent. The cell count should come from one shared place in the main package.

HomeFragment fills homeCells with blank HomeCellData entries three times, each time with a loop bounded by a literal 12. The first runs at setup, so the adapter has a full grid before the first load finishes. The second runs after cursor.moveToFirst() succeeds, before the stored rows are filled in. The third runs when cursor.getCount() is 0. All three have to agree, because the adapter, and probably the drag-and-drop touch helper, work on a list of that size. A repeated magic number like this drifts easily. I'll replace each bound with MainConstant.MAX_CELL and add the import. I'm assuming MainConstant already defines that value, or will define it as 12, since this file does not define it. I'd rather use a shared constant than a private field in the fragment, because the grid size probably matters outside the fragment as well.

Behaviour should not change as long as MAX_CELL equals 12. The comments that still say "12 blank cells" will go stale, so I should reword them. Other code that assumes 12, such as the positions read back from the cursor, still needs a look. A test should check that homeCells has MAX_CELL entries after setup, after a load, and after an empty result.